The proxy authenticator that supplies credentials from the "proxy" extra ("host,port,user,pass") is written against types and methods with short, unclear names, so nobody can tell at a glance what it implements, what it returns, or which header it sets. The rest of the player's HTTP setup is moving to the named OkHttp and Okio API, and this class has to fit in as an ordinary OkHttp proxy authenticator. It should behave exactly as it does now: on a proxy challenge, answer with the same request plus a Basic Proxy-Authorization header built from the extra's user and password.

Right now the class implements c_2 and overrides a(d0_2, a0_2), returning an x. From how it is used, I read these as the authenticator interface, a route, a response, and a request. On each challenge it splits the "proxy" extra on commas and takes fields 2 and 3 as user and password, so an extra with fewer than four fields throws at challenge time. It runs null checks through b_2, encodes "user:pass" as ISO-8859-1 bytes, wraps them in g_2 and calls a() to get the encoded form, and joins that with "Basic " using b_2.h. It then reads response.o, copies it into a builder x.a_2, adds the header through builder.a, and returns builder.b(). It also assigns g_2.r to emptyBytes, which nothing reads.

I want the class to implement okhttp3.Authenticator and override authenticate(Route, Response) returning a Request. The encoding becomes ByteString.of(bytes).base64(), the header value becomes Intrinsics.stringPlus("Basic ", ...), and the request comes from response.request().newBuilder(), with addHeader and build. The b_2 checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I am dropping the unused emptyBytes local because it only read a static field and probably has no effect on behavior. I am leaving the parsing, the charset, and the always-return-a-request behavior alone, because this is a port and not a behavior change.

This cannot land alone. Player hands this authenticator to OkHttpClient.Builder.proxyAuthenticator, and that method only takes an okhttp3.Authenticator. ProxyCredentialsAuthenticatorAlt needs the identical port, and Player's client field, builder, connection pool and evictAll calls move to the OkHttp names in the same change. Anything else that still refers to c_2, x or a0_2 needs a look.

A test should build a Response around a known Request and call authenticate with an extra like "h,1,user,pass". It should check that the result keeps the original URL and headers, and that it carries one Proxy-Authorization header equal to "Basic " followed by the base64 of "user:pass" in ISO-8859-1. It should also cover a Latin-1 character in the password, and an extra with fewer than four fields, which should still throw.